LogUploadManager and the logging code near it carry filler: helper methods whose return values are never used, and throwaway lists and maps that are filled and then dropped. Every call to stadiumsetUploader and stadiumlog runs this junk. The code should do only its real work, so it is easier to read and no longer does pointless work per log call.

Today stadiumsetUploader first calls formatPartyRootVideoModelGraphics, whose "biometry" result goes unused. Then it builds a four-element ArrayList<Double> and throws it away. stadiumlog calls extraReviewAttempt, which allocates a list and returns -2088, and that result is also ignored. None of these touch instance or the values passed in, so they have no effect on behaviour. I am removing the calls, the two helper methods and the now-unused ArrayList import. What stays is the null-check forwarding to instance.log and the plain assignment that lets null turn uploading off.

I am deleting these rather than keeping them private, because nothing depends on what they return. The same filler sits in StadiumThirdUploadLoggerService, LogEvents and GoogleReviewResult, so I am clearing it there too and trimming their imports. The helpers are public, so first I grep to make sure nothing else calls them. A test should check that stadiumlog returns false with no uploader set. It should also check that it passes the event and map through unchanged and returns the uploader's result, and that setting null stops uploads.